Some inbox messages have an action that points to another message, such as a goto of "message?id=301". Tapping the action button on such a message does not reliably open the linked message's details. It should, so that messages can chain to each other, and a test should guard this behaviour.

In onDestroyView, MessagesFragment tears down its view: it removes the refresh listener, drops the adapter, stops observing messagesViewModel.messages, and calls messages.clear(). That list is probably the same instance that other code reads, perhaps the view model's data or whatever resolves a "message?id=" link. If so, opening a message's details destroys the inbox view and empties the shared list. Then the lookup for 301 finds nothing when the action button is tapped. I'll reassign messages to a new ArrayList instead of clearing it in place. That releases the fragment's reference without changing the shared one. Copying the list wherever it is assigned would also work, but it is a larger change. I still need to confirm that messages is a var and check who else holds that list.

The test in MessageDetailsTest opens the inbox and sets goto = "message?id=301" on message 302. It then taps "Weekly tips" and clicks the action button on the details binding. It waits for a MessageDetailsFragment that is a different instance from the first details screen and whose titleText is "Welcome to your inbox". That pins down both the navigation and the lookup of the linked message.